The TrustSettings contract no longer matches the preferences store behind it. It still offers paired getters and setters, some with odd "2" suffixes, for values such as trust list version, server URL, sync and update times, and the cert-check and pinning flags. It lacks state the store actually keeps: registration and biometric enrollment, last trust list fetch time, last user interaction, debug environment, string-key display, and auto-logout seconds. The new home-screen widget also needs to save, read and delete the QR code text and subtitle for each widget id. The interface should describe the real stored state, and its documentation should match.

Right now TrustSettings extends BaseFormHandle from app.core and exposes get/set function pairs. Several of them, like getIgnoredAppErrors2, getPinnedCertificates2 and getTrustList2, have unclear suffixes. getTrustList2 returns a non-null SkitTrustList. The implementing store, PersistentAppPreferencesImpl, is built on Kotpref delegated properties (booleanPref, longPref), and it already declares override vars such as debugShowStringKeysInsteadOfValues and autoLogoutCustomSecondsValue that the interface never mentions. BaseFormHandle now lives in app.core.common and declares clean(force), so the import has to follow it.

I'll turn the contract into var properties, one per stored value, because that maps directly onto the delegated prefs and removes the duplicated getter/setter surface. trustList becomes nullable, probably because nothing is stored before the first successful fetch, and debugEnvironmentName becomes nullable for when no debug environment is chosen. Widget codes are different. The implementation keeps widgetCodes private and offers loadWidgetCodes, addWidgetCode and removeWidgetCode, so the replace-by-widgetId rule stays in one place. A plain var would let callers write a list with duplicate ids. Dropping getTrustListVersion, getServerUrl, the last-sync and last-update times, isCertCheckEnabled, isPinningEnabled and setDebugMode means every caller of those has to be found and migrated. I still need to check whether any of those values is needed somewhere else.

Edge cases: adding a code for an id that already has one must replace it, not append a second entry. Removing an id that has no code should leave the list unchanged. Tests should pin down both of those, and that removing one widget keeps the codes of the others. They should also check that loadWidgetCodes returns an empty list on a fresh store, and that trustList reads back null until something is stored. The interface doc comment gets rewritten to list the new contents.